The Equipment agent class has a lot of dead and roundabout code in its generated-style methods. Parameter default-value methods declare a `self` local that nothing reads. The updateKPIs event methods compute a timeout through a temporary that is overwritten and then returned. Each message-transition test copies the expected enum constant into an `Object` before comparing. The embedded task instantiation stores into a result variable only to return it. This noise hides the real logic and draws unused-variable warnings. The class should read cleanly, and simulation behaviour must stay exactly the same.

The Equipment class follows a verbose template. Every `_..._DefaultValue_xjal` method (equipID, equipName, equipTypeID, equipTypeName, equipTakesBreak, repairOnSite, routeProvider) starts with `Equipment self = this;` and then returns a literal such as 0, null or false. `self` is never used. In `executeActionOf`, the updateKPIs branch declares `EventTimeout self = _e;`, and nothing in the visible part of that branch reads it. I still need to check the rest of the KPI body before removing that line. `getFirstOccurrenceTime` and `evaluateTimeoutOf` both assign 10 to `_t`, convert it with `toModelTime(_t, MINUTE)`, and return it. `testMessageOf` repeats the same block for every transition: check for `EquipmentMessageList`, cast to `msg`, copy a constant into `Object expected`, and return `msg.equals(expected)`. `instantiate_dummyEquipmentTask_xjal` declares `_result_xjal`, assigns a new `EquipmentTask(getEngine(), this, null)` to it, and returns it.

None of this is wrong. It is just noise. The unused locals raise warnings, and the extra steps make it harder to see what each method actually does. My plan is to remove the dead `self` locals, inline the temporaries, and return the expressions directly. Other options exist, such as a helper for the repeated message checks or a table that maps each transition to its constant. I'm not taking them. `testMessageOf` is an override keyed by identity comparisons against individual transition fields, and the comments in the surrounding code are tied to specific branches. Keeping the branch structure and only inlining leaves the dispatch exactly as it was and keeps the review small. The same reasoning applies to the event methods. `toModelTime(10, MINUTE)` says exactly what the old three lines said, and the comment above it still describes the 10-minute period. Each method keeps its own expression rather than sharing a constant.

I need to check that behaviour is preserved in the edge cases. `msg.equals(EquipmentMessageList.msgX)` calls the same `equals` as before. Widening the argument to `Object` did not change method resolution, because `equals(Object)` is the only overload involved. The `instanceof` guard stays in place, so a null or foreign message still returns false before the cast. Passing the literal 10 to `toModelTime` produces the same double as going through `_t`. Inlining the `new EquipmentTask(...)` return keeps the owner argument as `this` and the population argument as null, and the comment explaining that moves up above the return. Removing `self` from the KPI action is only safe if no later statement in that branch refers to `self`. I'll read the whole branch and confirm that before I delete it.

Other files use the same template, and I want them consistent. LoadUnit has the same unused `self` in its default-value methods. Its `onChange_SLMTBF_xjal` and `onChange_SLRate_xjal` hooks declare a block-typed `self` that nothing reads, and `onChange_SLRate_xjal` can pass `this.SLRate` straight to `set_maxInputRate`. HaulUnit's block `instantiate_..._xjal` methods can return the new block directly instead of going through `_result_xjal`. Main's event timing methods use the same assign-convert-return pattern for startBreak, endBreak, startShift and the initialization events. The initialization events rely on their millisecond offsets for ordering, so every value has to be carried over exactly.

Some things must not change. The `@AnyLogicInternalCodegenAPI` annotations, the method signatures and the `super` fallbacks all stay. Only method bodies are touched.

There is no new behaviour to test, so tests should pin down equivalence. `getFirstOccurrenceTime(updateKPIs)` and `evaluateTimeoutOf(updateKPIs)` should both equal `toModelTime(10, MINUTE)`. `testMessageOf` should return true for each transition's matching message constant, false for a different constant, and false for a non-`EquipmentMessageList` object. The default-value methods should still return 0, null or false. The instantiated dummy task should have this agent as its owner. A short simulation run comparing KPI values before and after would confirm that nothing shifted.